The activity-result callback that MainActivity's launcher uses needs to live in the existing OkHttp result callback class instead of being a separate class. Today that class can only be built around a coroutine continuation. It should also be constructible without one, as a no-op activity-result receiver, so that both callback roles share one type.

Right now ResultCallback takes a non-null CancellableContinuation<CallResult>. onFailure resumes it with a TransportResult, and onResponse resumes it with the built result, falling back to TransportResult on IOException. In both cases it resumes only while the continuation is active. To fold in the activity-result role, I make the primary constructor private and give it a nullable continuation plus an Int kind. One public constructor keeps the existing call shape with kind 0. The other takes only a kind and has no continuation, and kind 3 is MainActivity's launcher. The new onActivityResult takes the result and ignores it. I pick a kind tag here, not subclassing, because the point is one merged type.

Since the continuation can now be null, both OkHttp paths have to bail out early when it is missing. In onResponse the null check goes after the result is built, so the body handling still runs. Existing OkHttp call sites keep working unchanged. MainActivity's launcher registration probably needs updating to build the kind-3 instance and call onActivityResult; I still need to check that. Tests should cover three things. A continuation-backed instance still resumes on failure and on response. A kind-3 instance ignores OkHttp callbacks without throwing. Its onActivityResult accepts any result, including null.